When a merchant creates a coupon on the add-coupon screen, the per-customer claim limit they type in is ignored and the request always says "1". Also, with no stored merchant, the request quietly goes out under merchant "2". The entered limit should be sent, and the request should belong to the real merchant.

The method that builds the coupon request map currently puts a hardcoded "1" under limit_obtain, no matter what the user entered in the per-customer limit field. The other fields, such as couCnt, declare and limit_amt, already come from user input. The limit value is probably read into limitCoupon from activity_manager_tab_3_edit4 earlier in the method, and I still need to confirm that it is really populated there. Separately, Hawk.get("merchantId","2") falls back to a made-up merchant "2". That can attach a coupon to the wrong merchant, so I'm dropping the default and reading the stored value as is. A missing id then goes through as null instead of being faked. I'll check whether callers handle that case.

The test should type "5" into edit4 and assert that the created coupon's limitObtain equals 5.